Loading an order's set items crashes when a stored row refers to a menu or menu set that can no longer be found. Saving a set item also reports success even when writing its choices fails. Loading should survive missing references, and saves should report choice failures.

When a set item is loaded from the database, mMenu and mMenuSet are looked up by id through MercuryPOSApp.findDataById. Either lookup can come back null, for example when a menu or set is later removed. The code then calls findMenuSetItem with data.mMenu.getId() anyway, which throws a null pointer exception and stops the whole load. I'll guard that one call so it runs only when both references are present. mMenuSetItem then stays at its default, and the rest of the row still loads. I'm not skipping the row or aborting the load, because the remaining fields are still useful.

On save, saveChoiceToDB's result is ignored. The member row is written, and mIsNew and mChanged are cleared even if the choices fail. I'll return false when saveChoiceToDB fails, matching how other failures in this method probably return. The flags then stay set and a retry is possible. Tests should load a row whose MenuId or SubId doesn't resolve, and check that a choice write failure makes the save return false with mIsNew unchanged.